Reminder notifications misbehave. On newer Android versions, building a notification can fail because its tap and action intents do not declare whether they are mutable. Tapping a notification opens Daily with a different "key" depending on whether the reminder has an image: the ritual's UID in one case, its numeric id in the other. When several reminders are showing, each notification's action button can end up carrying another reminder's data. Each notification should open and act on its own ritual, and building it should not fail on current Android releases.

Both branches of the notification builder create the content PendingIntent with `PendingIntent.getActivity(context, 0, intent, 0)`, so neither mutability flag is set. Recent Android releases reject that, so building the notification can fail there. Daily only needs the intent delivered as built, so `FLAG_IMMUTABLE` fits. I am adding it to both content intents and to the action broadcast. The alarm scheduling code builds its own PendingIntents and needs the same flag.

The image branch puts `ritualUID` under "key", but the branch without an image puts `reminderData.id`. Daily presumably looks the ritual up by UID, so reminders without an image probably open the wrong ritual or none at all. I am switching that branch to `ritualUID` and dropping the comment that pointed out the mismatch.

The action PendingIntent in `createPendingIntentForAction` always uses `ADMINISTER_REQUEST_CODE` with `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, and those do not make PendingIntents distinct. So every reminder shares one PendingIntent, and each new notification overwrites the extras of the earlier ones. I could give each intent a unique action or data instead. Adding `reminderData.id` to the request code is simpler, and it leaves the receiver's action matching unchanged. The sum only works if `id` is an integer. I still need to check that the sum cannot collide with another request code the app uses, and I am updating the KDoc to describe the new keying. The "notification_id" extra currently carries `ritualUID`. The receiver most likely cancels the notification by the numeric id it was posted under, so I am passing `reminderData.id`. I still need to confirm how `AppGlobalReceiver` reads it and what id `notify` is called with.

A test should post reminders with and without an image. It should check that the content intent's "key" equals `ritualUID` in both cases, and that each content PendingIntent has `FLAG_IMMUTABLE`. For two reminders with different ids, it should check that the action PendingIntents are distinct and that each keeps its own "notification_id" and "key" extras. Triggering the action should cancel the correct notification.